Several activities keep a reference to themselves in a field with a numbered name: context13 in ActivityReceiptPayment, and context12, context11, context10, context21 and context5 elsewhere. The numbers mean nothing. They make the code harder to read and to compare across screens that are nearly identical. I would like each of these activity fields to be called plain "context", so the receipt, goods, summary and code-generation screens read the same way. Behaviour should not change.

In ActivityReceiptPayment, onCreate stores the activity in a private Context field named context13. That field is then passed to ReceiptHelper three times: to populateReceiptRows for the tax_revenue and none_revenue sections, and to populateBankReceiptRows for the means section. The suffix carries no information. The sibling activities do the same thing under context12, context11, context10, context21 and context5. Code that should look identical across screens ends up looking different for no reason.

I'm making this a pure rename to context in each activity: the field declaration, the assignment in onCreate, and every use. I considered removing the field and passing `this` directly to the helper. I'm keeping the field because some uses may sit in listeners or callbacks where `this` would refer to something other than the activity. A rename keeps the change mechanical and easy to review.

Before renaming I have to check each class and its superclass. ActivityController should probably be checked for a field or accessor already called context that the new private field would shadow or collide with. Inner classes in each activity need the same check. Any reference I miss will fail to compile, so the build itself verifies completeness. The remaining activities with numbered context fields get the same treatment.

No behaviour changes. The section order stays tax, non-tax, then means. A missing JSON array still throws JSONException and skips the remaining sections, as the existing comment says. No new test is needed; the existing receipt-rendering tests, if present, should pass unchanged.